SplashScreen's three exit paths each clear the active scene with a redundant explicit cast of null to Scene. The cast adds noise and reads as if it were needed. The calls should be plain and uniform while the behaviour stays exactly the same.

In SplashScreen, each of the three places that end the splash releases loadedImages[0] through ImageLoader, calls Scene.setActive with a null cast to Scene, and then calls Screen.showNext. The cast is typically only needed when a method has several overloads and a bare null would be ambiguous. If setActive has a single signature, the cast does nothing, and I want to drop it so the three call sites read as plain clearing calls.

Before I remove it, I still need to check that Scene has no other setActive overload that takes a reference type. If it does, a bare null becomes ambiguous, or resolves to a different method, and the code either stops compiling or changes behaviour. If there is only one, the same method is called with the same argument and the runtime behaviour is identical. A clean compile alone does not confirm this. Any existing test that the splash hands off to the next screen with no active scene should pass unchanged.